Teams that test code seeds through the followed-team helper open with an empty tools list. Real team creation on the server gives every new team its usual tools. Seeded teams should look the same, so that tests of the team page and of opening a tool behave as they would against a real server.

Right now addFollowedTeam writes a "teams" record with a unique "tm-" id, public display and active status. It then adds a favorite only when userId is positive. It never writes any "menu_items" rows for the team. A team page built from this data probably shows no tools, and that gap is probably behind the mismatch with real teams. One option is to make each test add its own tools, but every seeded team needs them, so the helper is the right place. After adding the team, I'll add one "menu_items" record per tool, keyed by "team_id" and carrying a "display_name". Schedule, Roster and Chat stand in for the server's defaults.

I'm adding these before the userId check, so a team with no follower (0) still gets its tools. The doc comment should say that, and also say what 0 means. I'm passing true as the add flag here and false for the team. I still need to check what that flag means in the test data store. A test should open a team created with userId 0 and find "Roster" among its tools.